LsEditText cannot take its text cursor colour from the theme, and its colour attributes, which hold palette indices, have no theme lookup that turns them into real colours. The edit field should follow the theme's secondary text colour for its cursor, and an unset attribute should mean no override.

Theme today holds per-role colour suppliers such as dividerColor, errorColor, iconColor, linkColor and selectedColor, each an o7.g_2 wrapping a ThemeColorSupplier index. It also has colorAt, which looks an index up in colorList through g_2.C. LsEditText needs a cursor colour, and the layout preview already draws it in the text-secondary colour. So I add cursorColor as an alias of textSecondaryColor rather than a new supplier index, which keeps the two in step whenever the theme changes. I am not sure colorList holds a cursor entry, and I don't want to guess one.

The view's colour attributes hold colorAt indices, so I add resolveColor(attr), which calls colorAt. The ColorManager.palette callers probably expect the shorter name, so I also add resolve, which does the same. For an unset attribute (-1) I rely on g_2.C giving null for an out-of-range index; that needs a check. A test should pin down that -1 resolves to null, that a valid index matches colorAt, and that cursorColor and textSecondaryColor give the same value.